The HA mail task's class comment says it mails the configured addresses when this node's FOSNodeDetails status is "down". The lookup actually matches the row whose IP differs from the machine's own ipaddr, so the message is about the peer. The local names in the task (fe, pro, cr, dao, ro) give no hint of this, and a stray semicolon sits after a catch block. Please make the comment and names describe what the task really watches, without changing what it does, so that maintainers do not misread the HA alerting.

Right now the task reads ipaddr from ha.conf, found at the user dir's parent conf folder, into machineip. It then builds a Criteria on FOSNodeDetails.IP against machineip with comparator 1, takes the first matching row, and reads STATUS and IP into status and peerip. The variable name peerip and the comparator both suggest that the row selected is the one whose IP is not this machine's, which probably means comparator 1 is the not-equal test. That makes the class Javadoc, which talks about "this node's" status, misleading. Someone reading it would expect a self-check, when the task is really watching the peer.

I'll fix this through naming and documentation only. I'll rewrite the Javadoc to say it watches the peer's row, the one whose IP is not this machine's, and keep the note that it does nothing unless HA mode is "Enabled". Inside the task I'll rename cr, dao and ro to peerCriteria, nodeDetails and peerRow, so the lookup reads as a peer lookup. I'll rename fe and pro to reader and haProps so the ha.conf loading explains itself. I'll also drop the empty statement after the resource-bundle catch block. I'm deliberately not swapping the numeric comparator for a named constant or restructuring the lookup. That is a behavioral surface I'd want to confirm against the persistence API first, and this change is meant to stay pure clarification.

Because every rename is local to the method, nothing outside this file needs to change. The existing comments about fallbacks still hold: machineip stays "" when ha.conf can't be read, and status stays "" with no mail sent when the lookup fails. A test should show that, with HA enabled and the peer row's status "down", mail is still sent, and that a "down" row for the local IP alone does not trigger it.